Toast calls across the app go through an unclear toast class `p_2` with methods `b` and `d`. This makes call sites hard to read and maintain. The toast library's public `Toaster.show` entry point should be used everywhere, with every toast and its condition unchanged.

In UserMetadataListener, a successful metadata update emits `UiState.Success(user)` and then calls `p_2.b(R.string.universal_succeed)`. The failure path calls `p_2.b(R.string.toast_network_error)` only when `message` is null, so a failure that carries a message stays silent. The name `p_2` says nothing. Other call sites also use `p_2.d` with a string argument. I read `b` as taking a resource id and `d` as taking a string, so both map onto `Toaster.show`, which can take either.

I keep every condition and the ordering around each toast exactly as it is. That covers the null-message check here, retry-then-toast in DownloadErrorHandler, and toast-then-emit in the error handlers. Only the call and the import change. Since other files use fully qualified `com.hjq.toast.p_2` references, I need to search the project for every remaining use. A test should check that the success toast follows the Success emission. It should also check that a failure with a non-null message shows nothing.